After a print is tapped on the order detail screen, the print button and the ticket print control get re-enabled after a 2-second delay. The re-enable currently happens on a background thread, which touches views off the main thread. The same pattern exists in the receive-success and member record screens. Button re-enabling should happen on the UI thread.

In OrderDetailActivity, tapping print starts a worker thread that sleeps 2000 ms. It then sets clickStatus back to true and calls printBtn.setClickable(true) directly from that thread. The second print path does the same with printTicket.setClickable(true). Android views are not meant to be changed off the main thread. The result is probably flaky or missing re-enables, or a crash on some devices. I plan to keep the sleep on the background thread and wrap only the restore step in runOnUiThread. That keeps the change small and consistent with how ReceiveSuccess, StoredReceiveSuccessActivity, MemberRecordDetailActivity and MemberReceiveSuccessActivity are being fixed.

A Handler with postDelayed on the main looper would drop the extra thread entirely. Still, reworking the flow in five activities is a bigger change than this fix needs. I am also moving the clickStatus assignment inside the UI runnable. The flag and the button then flip together on the main thread, which is presumably where clickStatus is read when the button is tapped.

One edge case still needs a look. If the activity finishes during the 2-second wait, the runnable still runs and touches a view that is no longer shown. A test should check two things. While the wait runs, the buttons stay non-clickable and clickStatus stays false. After the wait, the restore happens on the main thread and both buttons become clickable again.